The main activity keeps its recording and playback state in public fields whose names say the wrong thing. The flag that is set when the user denies recording permissions is named as if it tracked an ad loading. The field holding the current recording's file path is called a "label". The player that plays the recording back is named as if it were unused. The recording flag and a button field have similar misleading names. Anyone reading the activity or its tests is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now RecordButton on API 30 and up checks adLoaded. If it is true, it calls ensurePermissions and builds no recorder. Otherwise it builds the output path in the static currentLabel: the external cache dir plus "Hybrid Trap", the epoch seconds and ".wav". It hands that path to setOutputFile. The Javadoc says adShown is true while a recording runs. In the recording tests, adLoaded flips to false when onRequestPermissionsResult reports a grant and to true on a denial. The "Play Record" path leaves effectPlayerUnused holding a live, looping MediaPlayer whose data source is currentLabel, and isSynthPlaying is what the tests check after playback stops. None of these names matches its role, and the inline comment in RecordButton has to explain what adLoaded really gates.

The cause is only naming. The logic works, but each field name points at something else: ads, labels, an unused effect player, a synth. I want the names to carry the meaning. The recording flag becomes isRecording and the denial flag becomes permissionDenied. The path becomes recordingPath, the playback player becomes mainPlayer, and its playing flag becomes isMainPlayerPlaying. The themeButton field also goes. A playButton joins recordButton and myMusicButton, which is probably the same button under an honest name; I still need to confirm what it is bound to.

I could leave the fields alone and add more comments, or wrap them in accessors with good names. The existing comments already show that comments alone don't stop the confusion. Accessors would add indirection to a class whose tests read these fields directly. A plain rename keeps every field public, keeps currentLabel's replacement static so MainActivity.recordingPath still works from tests, and changes no behaviour. The Javadoc and the inline comment in RecordButton should be reworded with the new names so they stay accurate.

The rename has to reach every reference. In the activity that means the two assignments that build the path, the setOutputFile call, the permission branch, and whatever else reads these fields. That probably includes the sharing, ringtone and media-scanner code and the stop and playback handlers, which I still need to check. On the test side, the recording tests and ScreenJobsTest touch effectPlayerUnused, and both need updating. I also need to look for anything that reaches these fields by string, such as layout onClick attributes or reflection. Fields aren't named there as a rule, but a stray reference would fail only at runtime, not at compile time.

The edge cases here are about keeping semantics, not new behaviour. The path must stay static, because it is read through the class in the tests and probably shared across handlers. Initial values must stay the same: both booleans start false. Recordings started in the same second still get the same file name, and this rename leaves that as it is.

The tests should pin down the same facts as before under the new names. The recorder's output path equals MainActivity.recordingPath and sits in the external cache dir. permissionDenied is false after a grant and true after a denial, with the "Accept permissions to use Recording " toast. After "Play Record", mainPlayer plays and loops with a data source matching recordingPath. After stopping, mainPlayer is null and isMainPlayerPlaying is false. Sharing and the media-scanner checks use recordingPath. ScreenJobsTest's stop-all check expects mainPlayer to be null. If all of these pass unchanged apart from the names, the refactor kept behaviour intact.